DownloadManager builds its own OkHttpFinal request, with its own JSON body and header copying, and calls the library's download directly. The shared HTTP helper builds the same kind of request separately, so the two copies can drift apart. File downloads should go through the shared network layer like every other request. Behaviour must not change: plain downloads stay GET, JSON downloads POST that body, and caller headers are still sent.

At present DownloadManager has a private params(json) helper. It creates RequestParams and sets applicationJson when json is non-null. It then adds each entry of mHeaderMap as a header, using toString on the value and "" for null. download() passes the result to HttpRequest.download together with ServerSetting.url(mUrl). CommonHttp.call(url, json, headers, …) contains the same header loop, written inline. Its only download entry point is download(url, file, callback), which takes no headers and no body, so DownloadManager cannot use it as things stand.

I'll give CommonHttp a download overload that takes url, json, a headers map, the file and the callback. A private jsonParams(json, headers) helper will build the RequestParams once, and call() will reuse it, so the header handling lives in one place. Keeping params() in DownloadManager and only swapping the call would leave the duplicate in place. DownloadManager will then pass only the raw json string and mHeaderMap, and download() will take a String instead of RequestParams. The old three-argument download should delegate with null json and null headers. That way ServerSetting.url is applied once, inside CommonHttp, and DownloadManager must stop wrapping the URL itself. The RequestParams and HttpRequest imports in DownloadManager go away. The class comment in CommonHttp should say that download is GET only when there is no JSON.

Edge cases to keep. showDownloadDialog passes null, so there is no body and the request stays GET. showDownloadDialogForJson maps a null json to "", so it still sets a JSON body. A null mHeaderMap adds no headers. A test should pin these down: the request method, the body, the header values with null mapped to "", and that the URL is resolved exactly once.